The test `locationTroubleShowsDialogsAndToastAndResetsTheDisplay` in `RecordingFragmentTest` repeats the same block twice. Once for the accuracy-warning dialog and once for the unable-to-locate dialog, it checks the dialog message, clicks a button, idles, and then asserts that the distance reads "-" and the toggle is off. Only the string and the button differ. The broadcast-intent lookup is also a long, hard-to-read expression that calls `getBroadcastIntents()` twice. Please tidy the test so it reads clearly and is easier to extend. Its coverage and behaviour must stay exactly the same.

Right now the location-trouble test checks the dialog answer inline twice. After the ACCURACY_WARNING broadcast it takes `ShadowAlertDialog.getLatestAlertDialog()`, compares its message to `R.string.accuracy_warning`, clicks `BUTTON_NEGATIVE`, calls `Host.idle()`, and asserts that `distance_textview` shows "-" and `toggle` is unchecked. After the GPS provider is disabled it runs the same sequence with `R.string.unable_to_locate` and `BUTTON_POSITIVE`. The two blocks differ only in the message resource and the button constant. That duplication is the whole problem, because a change to what "reset" means would have to be made in two places.

I'll pull the sequence into a private helper in the test class that takes the message resource id and the button id. It will fetch the latest dialog itself, check the message, click, idle, and assert the reset. Fetching the latest dialog inside the helper is fine, because each call comes right after the step that should have shown that dialog, which is how the current code already works. I'm not making the helper return the dialog, since neither caller uses it afterwards. I'm also not turning the test into two tests: the second scenario depends on the service state left by the first, and splitting it would change what is covered.

The broadcast check currently calls `shadowOf(Host.app()).getBroadcastIntents()` twice in a single line. I'll read it once into a local list and then take the last element. That needs a `java.util.List` import. The assertions on the action string and the null component stay as they are. Reading the list once behaves the same as before because nothing happens between the two calls.

I still need to check that the order of steps is unchanged. The idle now happens inside the helper, after the click, just as it did before. The helper runs only after the caller's own `Host.idle()` that triggers each dialog. Every original assertion and the negative-versus-positive button choice must survive unchanged, and the test must still pass, since this is purely a readability change.